In UpdatePasswordDialog the field names are misleading. The task that actually changes the password lives in verifyRequest, with verifyCallBack as its callback. The old-password check uses modifyRequest and modifyCallBack. Rename these so each name says what it does, and make the callback classes that touch them agree, to avoid confusion during maintenance.

Today the callback that runs after the old-password step (code 1) builds a PasswordChangeTask, stores it in owner.verifyRequest, and passes owner.verifyCallBack, which is a PasswordChangedCallBack. So the "verify" names belong to the change step, not the check. The old-password step itself goes through modifyRequest (a UserInfoTask) and modifyCallBack (a VerifyPasswordCallBack). That is backwards.

I'll rename verifyRequest to changeRequest and verifyCallBack to changeCallBack in the dialog. Those two fields are package-private because the callback classes read them, so every callback that touches them has to be updated too: this one and the other copy that does the same work. The private modifyRequest and modifyCallBack become passwordCheckRequest and passwordCheckCallBack. PhoneBindDialog gets the same treatment: phoneBindRequest and phoneCodeCallback become sendCodeRequest and sendCodeCallback. No behaviour should change. The only check needed is that the project compiles and that no reference to the old names is left.